The "send info" button on the tampered-permissions screen is wired through a shared click dispatcher that reaches into the fragment's private state: its view model, device UDID and disposables. That access doesn't hold up against the Kotlin fragment. The button should keep working: send the tampered-permission command and tie the request to the fragment's lifetime.

The dispatcher case for the send-info button reads `fragment.viewModel`, casts its `getValue()` to `TamperedPermissionsViewModel`, reads `fragment.deviceUdid` and adds the subscription to `fragment.disposables`. All of these are raw field accesses. In `TamperedPermissionsFragment` the three are declared `private`, so the Java side cannot reach them. `viewModel` is also a `by viewModels()` delegate, so its backing field is the lazy holder, not the model. That is why the code unwraps it with `getValue()` and a cast. It couples the call to how the property is implemented.

I'll drop `private` on `deviceUdid`, `disposables` and `viewModel` in the fragment. The dispatcher then goes through the Kotlin-generated getters: `getViewModel()`, `getDeviceUdid()` and `getDisposables()`. These return the resolved model directly, so the cast and `getValue()` disappear. Because `deviceUdid` is a `var`, a setter becomes public too. I accept that rather than adding a separate accessor. A test should click the button and check two things: the command goes out with the fragment's current UDID, and the subscription is disposed along with the fragment's disposables.